The coroutine body that requests a sync of the account named by the method's step is written against short, opaque type names for its base class, its two-argument function interface, its continuation, scope, unit value and suspension marker. Nobody reading it can tell what those types are. Sibling coroutine bodies, such as the account-removal, client-token-dropping and preference-key-removal ones, are being moved to the standard Kotlin coroutine and stdlib types. This class should follow the same readable convention so the codebase is consistent, with its behaviour unchanged.

Today AccountSyncLimiter extends i_2 and implements e_2. Its constructor and create take an f_2 continuation. invoke casts its first argument to e0_2, runs invokeSuspend with y_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls qc_2.t on the incoming result. It then takes the uid from the method's step, looks up the account and calls requestSync on the helper's accountSynchronizer. The whole body sits inside a catch that rethrows through sneakyThrow. The class works. The problem is that the type names say nothing about their role.

The shape of the class identifies them. The base class takes an arity of 2 plus a continuation in super, and there are create, invoke and invokeSuspend overrides. That makes i_2 SuspendLambda, e_2 Function2 and f_2 Continuation. invoke receives a scope, so e0_2 is CoroutineScope. y_2.a is used as the unit result, so it is Unit.INSTANCE, and a_2 is CoroutineSingletons. The sibling classes are getting exactly this mapping, so I apply the same one here rather than introducing local aliases or wrapper types.

I leave a few names alone: p_2, s_2 and qc_2. Their meaning is not clear from this class, and the sibling classes also keep qc_2.t, so renaming them belongs to a separate effort. All control flow stays as it is: the unused coroutineSingletons local, the guard checks before the sync, and the sneakyThrow catch. This is a type-only rename, so the compiled behaviour should be identical. Any subclass or caller that refers to the old types by signature probably needs the same update, and I still need to check the other users of the rename.

Tests should confirm three things. invoke still returns Unit.INSTANCE. requestSync is still called with the resolved Android account and true. A throwable from the lookup still propagates unchanged rather than wrapped. It is also worth checking that create returns a new instance bound to the given continuation.